The environment filter in the dowel selector builds its options from raw numeric resource IDs passed to getString and used as icons. Nobody can tell which label or icon each option uses. Any change to the generated resources can silently point the options at the wrong strings or drawables. The options should reference their resources by name, like a readable filter.

EnvironmentFilter.loadOptions creates a ChoiceParameter named "umgebung" with four options. The first is a selected "any" entry with no icon (-1). It is followed by three environment choices, each with a hard-coded integer for its label string and another for its icon drawable. Those literals are only valid for one particular generated R class. If resources are added, removed or reordered, the numbers can shift, and the filter then shows the wrong text or image with no compile error. The fix is to import the app's R class and use symbolic names: dowel_option_any, dowel_environment_galvanized, dowel_environment_a4, dowel_environment_hcr, and the matching ic_dowel_environment_* drawables. A lookup table or constants file would just move the magic numbers somewhere else.

The option order, the default-selected flag and the -1 for "no icon" have to stay exactly as they are, because option indices probably matter to the formatter and query code. The named resources must exist in the string and drawable files, and the "any" string is shared with the other filters. A test should build the parameter and check that the four labels and icons resolve in the same order as before.